The Earn tab on the Rewards screen never shows the customer's actual ways to earn points. The list is built with an adapter but nothing fills it from the loyalty backend, so the tab comes up empty, or at best not tied to the user. The tab should load the customer's earning rules when it opens, with completed ones marked. After the customer submits a birthday date, the tab should refresh to show that rule as done, so they are not prompted to claim it again. The balance update that already happens should keep working.

Today the earn tab builds a `RewardsViewModel` locally inside `onViewCreated`, wires an `EarnRewardsAdapter` whose click handler either opens a `DatePickerDialog` for the birthday rule or shares a link, and attaches the adapter to the RecyclerView. Nothing ever puts rewards into the adapter. The only backend call is `fetchBirthdayRewards`, and its success callback just reports the points to the host through `onUpdateUI`.

I need a fetch when the view is created and the same fetch again after a birthday succeeds. That means the view model has to outlive `onViewCreated`, so I'll make it a lazily built property on the fragment. A lazy property is needed because `requireContext()` isn't valid at construction time, and a `load()` method can then reach it too. `load()` calls `fetchPoints` with the current user's email. On success it clears `adapter.getRewards()`, adds `it.rewards.orEmpty()` and calls `notifyDataSetChanged`. Clearing first matters because the birthday path reloads, and without it the list would fill with duplicates. The sibling Get tab fetches only once, so it can just append. Failures go to `MyApplicationKt.logException` without crashing, the same as elsewhere. I'm not going through a `ViewModelProvider` because the other reward fragments build the view model directly, and I'd rather stay consistent. I'll also read the email once at the top of `onViewCreated`, as the Get tab does. `load()` reads the session itself, though, since it runs later too.

The edge cases I see are these. A null rewards list becomes empty. A missing user gives an empty email, which is what the code already passes. A birthday success now both updates the host balance and reloads the list. A fetch that returns after the view is gone still touches the adapter; it is a lateinit field that has been set by then, so at worst the update is wasted. The adapter probably needs a mutable `getRewards()` and has to render the done state, and I still need to check that it does. The host activity's `loadBalance` refresh is wired separately through the pager.

A test should check that an opened tab shows exactly the fetched rules. It should also check that a successful birthday submission calls `onUpdateUI` with the parsed points and leaves the list re-fetched without duplicates. Finally, a failed fetch should leave the list unchanged and only log.